The base class that the bill screens share has an opaque name, WaitBillActivity2, which gives no hint of its role. The merchant profile, rating and payment-success screens should inherit from a clearly named base that says it handles the wait-bill payment flow. Their behaviour should stay the same.

RatingActivity is abstract and currently extends WaitBillActivity2, imported from the payment package. The trailing "2" makes it unclear how this class differs from any similarly named one. The replacement base, WaitBillPaymentActivity, extends PaymentActivity. It holds the merchant, which it reads lazily from the Serializable "merchant" extra when hasMerchantExtra() is true. It also exposes requestGooglePay and getCurrentLocation, and routes handleResult to submitBill, which does nothing by default because the screens after payment have no bill to submit. Given that, RatingActivity only needs its import and superclass switched, and nothing in its own body has to change.

The other subclasses of the old class probably need the same switch. Any overrides of methods with different names on the old base need checking, because they would silently stop being called. Whether the old class is removed also still needs a look. A test should show that the rating screen still gets its merchant from the intent extra, and that handleResult is a harmless no-op there.